ShowDetailsActionListener still refers to the old AddDeviceDialog and DownloadListPreferences. The dialog classes and their listeners now use CustomDialog, and preference helpers are moving to PreferencesManager. This listener needs to follow that consolidation so it compiles against the shared types and keeps recording the "download list checked" choice when the view attaches or detaches.

Right now onViewAttached and onViewDetached each get the add-to-download-list dialog from ShowDetailsScreen.getAddToDownloadListDialog and hold it as an AddDeviceDialog. They read its checkBox, treating a null checkbox as unchecked. If the box is checked, they call DownloadListPreferences.markDownloadListChecked; either way they then call checkAutoDownloadIfMediaSelected. The dialog listeners (DismissListener, CheckedConfirmClickListener, ShowListener and the rest) are switching their host type to CustomDialog. DismissListener and CheckedConfirmClickListener are also switching from Preferences to PreferencesManager. So this class has to use the same types or it falls out of step.

I keep the logic exactly as it is and change only the declared local type to CustomDialog and the static call to PreferencesManager.markDownloadListChecked. I don't add a cast or an adapter around the old type, because that would keep the split alive. Some things still need a look. getAddToDownloadListDialog should probably return CustomDialog now. CustomDialog has to expose checkBox. PreferencesManager needs markDownloadListChecked. A test should confirm that a null or unchecked box leaves the preference untouched, a checked box sets it on both attach and detach, and checkAutoDownloadIfMediaSelected runs either way.